The periodic activity check is never scheduled when the app starts, so the background upload and activity tasks never run. On app start, the check should be queued as periodic work. Each run should ask the Flutter side to upload, fetch the activity config, and run the active activity's task.

Today `MyApplication.onCreate` sets up `FlutterEngineManager` but never calls `ActivityCheckWorker.startActivityCheck`, so the unique work "activity_check_worker" is probably never enqueued. I'll call it at the end of `onCreate`, after `FlutterEngineManager.init`, because every worker step needs the method channel. I'll also make the application a `Configuration.Provider` returning a default `Configuration`, so WorkManager starts on first use with that setup. The manifest probably must drop the default WorkManager initializer for that to take effect, which needs a look.

The worker itself has to change too. It calls `FlutterEngineManager.getChannel()`, while the application code reads the `channel` property, so those calls switch to `channel`. It also uses `ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE`, which may not exist in the WorkManager version this project uses; I'll use `REPLACE` instead. With `REPLACE`, every app start cancels and re-enqueues the periodic work.

A Robolectric test should check two things:
- After startup, the unique work is ENQUEUED.
- A one-time run of `ActivityCheckWorker` makes the Dart side receive doUploadWork, getActivityConfig and doActivityTask, and the server records the active activity's task.